In CmpHelper, the consent-update tracking event sends the cookie-consent value under a bare custom dimension index, 99. Nothing says what that slot means, and it can drift from the other custom dimension definitions. The index should come from the project's shared, named dimension definitions, and the event's behaviour should stay exactly the same.

Right now CmpHelper builds a GATagger event with category "Open" and action and label "Update_Session". It attaches a SparseArray whose only entry puts the consent value at the hard-coded key 99. The number works, but it is a magic constant. Anyone reading it has to guess that 99 is the cookie-consent dimension. If the dimension map is ever renumbered, this call site would quietly keep sending to the old slot.

I'll swap the literal for a named constant from the GA tagging definitions, which I expect is GA.CustomDims.CD99_COOKIE_CONSENT, and add the import. I still need to check that the constant exists and equals 99, or I need to add it there. That check is what guarantees the emitted payload stays the same. A test would check that the Update_Session event carries the consent value under that dimension key, and only that key.